The tents screen still reads its colours and error type from older places: the theme's own colour local and the outing package's sync exception. The rest of the outing feature, including the rides screen and the gear and packing composables, now reads colours from the hill theme and reports errors through the outing UI exception. The tents screen should do the same, keep dropping live tents when the user has to sign in again, and use the smaller horizontal padding. Otherwise the screens drift apart and the build breaks.

Today `showCountStepper`, `showTentCard` and `showTentsContent` each take `colors` from `LocalTrailColors.current`. `loadTents` catches `SyncException` from the `outing` package and checks `e.authFailed` to decide whether to set `tents.value = null`. That makes the screen fall back to the feed copy and turns editing off. The other outing files now get their `TrailColors` from `TrailStyles` in `app.ui.hill`, and they use `outing.ui.OutingException` for API errors. So this file has to follow. I'll import `OutingException` under the alias `SyncException`. That way the catch clause and the `loadError` assignment keep their shape and only the import changes. The one behavioural link is the property name: the new exception calls its auth flag `needsSignIn`. The rule that an auth failure clears live tents and leaves `loadError` set stays as it is.

For colours I'll read the composition local that `TrailStyles` exposes and cast it to `TrailColors`, matching the gear composables. Its name, `fontFamilyResolver`, is unclear for a colour holder. Because of the cast, if a caller's tree provides something else there, it fails at runtime instead of at compile time, and that still needs a look. I'll also set the file's JVM name explicitly, as the outing screen file does, so Java-side callers get a fixed class name. Any such callers still need checking. In `showTentsScreen` the horizontal padding moves from `HillDimens.screenPadding` to `HillDimens.smallPadding`.

A test should cover three things. A `loadTents` call that throws an exception with `needsSignIn` true should null `tents` and record the error. One with it false should keep the existing tents and record the error. The tent card and stepper should render with the colours that `TrailStyles` provides.